The unseekable mp3 seeker class pn5 is written against opaque local types (vv, qn5) with meaningless method names a(), c() and f(). It should instead sit on the real media3 SeekMap API, with methods named for what they return, so readers and callers can understand it.

Today pn5 extends vv, implements qn5, and overrides a() to return -1, c(long) to return 0, and f() to return Integer.MIN_VALUE + 1. Its doc comment only calls it a fixed implementation and lists the three return values; it does not say it is the unseekable mp3 seeker. I want it to extend media3's SeekMap.Unseekable, and I want the three methods renamed getDataEndPosition, getTimeUs and getAverageBitrate. The return values stay exactly as they are. The Seeker interface is package-private in media3, so I can't implement it from here. That means the @Override annotations come off, and the class comment has to say why Seeker isn't implemented.

Anything that calls pn5 through qn5 or vv, or calls a(), c() or f() on it, will stop compiling or will bind differently, so every such caller still needs a look. SeekMap.Unseekable probably needs a constructor argument, and I still need to check that. A test should pin the three return values and check that pn5 is a SeekMap.